The authorization checks fall short for the new integration and permission endpoints. A caller cannot learn who is logged in from the authentication check; they must look the principal up again. No check says "only this named user may do this". Such a user may be logged in by password or by their own token, or acted for by a service token. There is also no way to require a service token acting for a given user while optionally letting a service admin through. I want these checks available so that each endpoint enforces the same rules.

Today `assertAuthenticated` only throws `UnauthorizedException` when `authenticationService.getLoggedInPrincipal()` is null and returns nothing. Callers that need the principal's name, such as services recording who created or modified a record, have to fetch the principal again. I will have it return the principal's name. Existing callers that ignore the result keep working unchanged. `isAdmin` exists, but I want a clearly named public entry point that other services can use to ask whether the logged-in caller is an admin, so I add a thin wrapper over it.

For user-scoped actions I need a check that one named user is acting. A principal counts as that user in three cases: it is not a `TokenPrincipal` at all (a password login); it is a token that is not a service token; or it is a service token that is impersonating. Its name must then equal the given username. I compare both names through `UsersUtil.lowerTrimUsername`, the same normalization used elsewhere, so case and surrounding spaces do not cause false refusals. The failure is a `ForbiddenException` naming the user. Authentication is asserted first, so a missing principal still yields 401, not 403.

The second new check requires a service token acting for a given user. It lets a service admin through only when the caller passes `allowServiceAdmin`, and otherwise defers to the existing `assertImpersonationToken(username)`. I should still look at that method's exact semantics. Tests should pin down several cases: a password login of the same user passes, with differently cased names; a user token of another user fails; a non-impersonating service token fails; a service admin passes only when allowed; and an unauthenticated call gets 401.